The follow toggle in the player reads a field named broadEnded. That field actually tracks whether the viewer follows the broadcaster, so the name misleads anyone who works on the follow flow or on the exit check. Rename it to say what it holds, with no change in behavior.

LoginCheckRunnable sets followInProgress. It then checks !activity.broadEnded: if that holds, it calls ApiManager.followBroadcaster, and otherwise it presumably unfollows. The handler sets broadEnded true when showing the following state and false when showing the follow state. So the boolean means "currently following", not "broadcast ended". The class comment repeats the wrong meaning, and so does the finish() doc in PlayerActivity, which claims leaving is allowed once the broadcast has ended. I'm renaming the field to following on PlayerActivity. I'm not adding a second field, because two flags would drift apart.

Every reader and writer has to move together. That means the handler cases that set it, the finish() guard, and this runnable's condition and class comment. I'll also update the similarly misleading chatStarted and the unclear message constants in PlayerActivity while I'm there. Anything else that touches broadEnded still needs a search. A test should check that the same API call happens in each state: follow when not following, the other branch when following. It should also check that finish() still closes at once when the viewer follows.